In FaceEvaluateItemAdapter, the text input row for TEST_INPUT items gains a new TextWatcher every time it is bound. Because the watchers are never removed, a recycled input can run several stale watchers on every edit. Each bind should leave exactly one active watcher.

Right now the TEST_INPUT branch calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. A RecyclerView reuses holders, so an AppCompatEditText that has been bound several times carries all of those watchers. Every one of them fires on each edit. The watchers from earlier binds probably act on whatever they captured then, not on the current item. The fix is to keep a reference to the watcher on the view itself. I'll store it as a tag keyed by R.id.et_input_content. On the next bind I read that tag, remove the old watcher, then create and add the new one and store it.

A single view-level tag fits here because it needs no change to the holder class. It also matches what the sibling adapters are adopting. On the first bind the tag is null, so the safe cast simply skips the removal.

The existing ordering stays as it is: the watcher is attached before the text is set. That means restoring text still fires the watcher once and writes the same value back.

A test should bind several items through one recycled holder. Then one edit should trigger only the current item's logic, exactly once.